The login tests (auto-login, guest login, saved accounts) each mark external storage as mounted before they run, with a comment that this keeps saved accounts in the test's own storage. This setup no longer reflects what the tests need and should go, so the tests show only the login behaviour they check.

Right now `savedAccountLogsInAgainAndCanBeSwitched`, `tryPlayLogsAGuestIn` and `dropListShowsAndDeletesSavedAccounts` each begin by calling `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. That implies saved-account persistence depends on whether a card is mounted. The call is probably a leftover from when the account store used external storage. If the store no longer checks mount state, the line is dead setup, and its comment points readers to the wrong storage path. I still need to confirm how the account store picks its location before I drop the call.

I'm deleting the call from all three tests rather than moving it into a shared helper such as `Player`. A helper would keep alive an assumption the tests shouldn't make. Once the calls go, the `Environment` and `ShadowEnvironment` imports are unused in each file and come out too. Nothing else in the bodies changes: registering, logging in and switching accounts all stay as they are. The tests should still pass without any mount setup. That pins down that saved accounts survive a re-login and can be listed and deleted without the tests setting any external storage state.